Asking a lamp for its version is how the app learns its current brightness, but requestVersion never sends anything. It starts a timer, and each tick only writes a log line. No request reaches the lamp, so it never replies and the app never gets the brightness. Calling requestVersion for an address should actually query that lamp so its version and status come back.

Right now requestVersion builds an RxTimers.rangedSequence(1, 100L, 300L) and subscribes with an anonymous observer through unclear names: a method called a, a type x8.l_2, and io.reactivex.disposables.b_2 for onSubscribe. The onNext callback only calls Logger.logInfo with the tick and address. Nothing reaches TelinkLightService, which is the actual bug. The fix is to send the get-version request, opcode 0xC7 with parameters 0x20, 0x00, to the address from onNext through TelinkLightService.getInstance().sendCommand. A lamp answers that request with a version record and a status record, and the status carries the brightness. I keep the opcode and the parameter bytes as named package-level constants so a test can check them. The timer stays as it is, so the send lands on the RxTimers schedule and not on the caller's thread. Errors and completion stay ignored.

The callers elsewhere are moving to the standard API: subscribe with Observer, Disposable, sendCommand instead of sendData, and LogHelper instead of Logger. This method should match, or it won't compile against the renamed RxTimers and logging classes. A test should check that one tick produces exactly one sendCommand with 0xC7, the given address and {0x20, 0x00}. Whether the replies are parsed into brightness is up to the notification handling elsewhere, which still needs a look.